In the patient list adapter's row-binding code, some local names are unclear or misspelled, and the click-listener lambda uses an odd parameter name. The code should read clearly and match the naming used in the sibling adapters, with no change in behaviour.

When the sex is known, the bind method loads a gender avatar into holder.photo. If PersonImageCache has an entry for the civil id, it then decodes that cached image and loads it over the avatar. The local names get in the way. "avater" is a misspelling, and "newdecodablemap" says nothing about what the value holds. The row's click lambda takes a parameter called "n" and passes it on to onPatientClicked. None of this is a bug, but it makes the code slower to read. The other adapters are getting the same cleanup, so I am naming things the same way here: "avatar" as in ScheduledPatientsAdapter, "v" for a View lambda parameter, and "personImage" for the decoded bitmap, which matches the cache key.

These are renames only. The order of the Glide calls stays as it is, so the cached photo still replaces the avatar. The null-sex branch still clears the photo, and the callback still gets the captured position. All the names are local, so nothing outside this method needs to change. Existing binding behaviour, if it is tested, should be unaffected.